The project delay analysis chart gives each item's share of the project's total delay days, but the percentage comes out as a whole number. The fractional part is truncated before rounding, so small shares read as 0. The rate should keep its two decimal places so the proportions are accurate.

The SQL in ProjectDelayAnalysisQueryMain computes rate by dividing SUM(t2.FDELAYDAYS) * 100 by a subquery that sums FDELAYDAYS from TPROJECTDELAYAPPLY for the same project, company and year. The result is then cast to DECIMAL(10, 2). FDELAYDAYS is probably an integer column. In that case both operands are integers and the server does integer division, so the fraction is lost before the cast, and the cast only adds ".00" to a truncated value. A share of 0.6% becomes 0.

The smallest fix is to write the multiplier as 100.0. That makes the numerator decimal, so the division keeps its fraction and the existing DECIMAL(10, 2) cast rounds it as intended. I could cast each SUM instead, but the change to the literal is enough and keeps the query readable. The CASE that returns 0 when the sum is null stays as it is. A zero total in the subquery would still fail on division by zero, and this change does not address that.

A test should use delays of, say, 1 and 2 days and check that the rates come out as 33.33 and 66.67 rather than 33 and 66.